TokenInfo never fills in the token's UTC time, so callers always get no time, even from a token that has its own clock. When the token reports a clock, its time should be available as a Date interpreted in UTC. Tokens without a clock should still report no time.

The TokenInfo constructor copies the other fields out of CK_TOKEN_INFO, including labels and the version objects, which it shares rather than copies. It never converts info.utcTime, so the utcTime field keeps its default value. PKCS #11 defines that field as meaningful only when CKF_CLOCK_ON_TOKEN (0x40) is set in flags. In that case it holds the characters "YYYYMMDDhhmmss00", and the last two are reserved. I check the flag and also check that utcTime is non-null. I then decode the bytes as US-ASCII and parse them with SimpleDateFormat("yyyyMMddHHmmss"), setting the time zone to UTC explicitly rather than leaving the JVM default.

I am fairly sure SimpleDateFormat.parse stops after the fourteen digits it needs, so the two reserved characters are harmless. A test should confirm that. If the token sends bytes that cannot be parsed, I catch the exception and leave the field unset, so a bad clock does not break construction. Tests should pin down four cases: a known timestamp giving the exact UTC instant, the flag cleared giving no date, a null array, and garbage input.